Closing one speech session's socket client should only affect that session. Today, closing any session stops failure reports for every later session, so a following session that cannot connect fails silently. Also, closing a session while its handshake is still in progress leaves that connection open. Each client should track its own closed state, and closing should work mid-handshake.

Right now `closed` is a static boolean on WSClient. Once any instance runs closeConnection, every instance's listener stops forwarding onFailure. WSSEngine works around this by resetting `WSClient.closed = false` after closing, which is fragile. Separately, connect() throws away the socket that okHttpClient.newWebSocket returns, and mWebSocket is only set in onOpen. A closeConnection during the handshake therefore has nothing to close. I'll make `closed` a volatile instance field and drop the reset in WSSEngine. I'll also store the socket from newWebSocket right away, so closing before onOpen closes the pending connection. I should check that onOpen still sets the socket consistently. I should also check that isConnect() still relies on the 101 handshake response rather than just a non-null socket, since mWebSocket is now non-null earlier.

The tests should pin down two things. The first: after s1 is closed, s2 pointed at a missing route still reports its failure, and only s2 is reported. The second: with a server that delays its headers, opening then immediately closing makes the server see a close with code 1001.